ToggleNode still depends on androidx Compose types for its base node class, the semantics node interface and the semantics configuration, while the rest of the package uses the in-project equivalents. It should build against the in-project modifier, node and semantics types, so the UI code no longer needs the androidx dependency.

Today ToggleNode extends Modifier.Node from androidx.compose.ui and implements the androidx SemanticsModifierNode. It also imports the androidx SemanticsConfiguration, while its other semantics imports (ProgressRange, SemanticsKey, SemanticsKeys, SemanticsPropertyTable) already come from the local semantics package. That mix ties this node to the external library. Sibling nodes such as InteractionNode are being moved to modifier.ModifierNode and the local nodes interfaces in the same sweep, so ToggleNode should follow the same pattern and not be handled some other way.

I plan to extend modifier.ModifierNode, implement nodes.SemanticsModifierNode and import semantics.SemanticsConfiguration. The fields model, animated and secondary stay as they are. I still need to check that the local SemanticsModifierNode declares the same method signature this class overrides. A compile of the package should confirm this. A test should check that the node still reports its progress range and the primary or secondary marking.